In a movie's video list, tapping a video row does nothing. The click handler works out the video's id when the row has a URL, then drops it, so the user can never get from the list to the video itself. A tap on a playable row should open that video's detail page, and a test should show that it does.

In VideoListActivity, the item click listener checks whether the tapped item's URL is non-null and non-empty. If it is, the listener builds videoId as a string from the item's id and then stops. Otherwise it shows an empty short toast. So the playable branch is a dead end. The project already routes screens through Navigator, and the test opens this activity that way. I'll call Navigator.openVideo with the activity, the id, VideoSource.MOVIEVIDEO's type value, false and an empty string. I'm not building an Intent by hand, so the router decides the destination and the extras. I leave the toast branch for URL-less rows untouched.

The existing test already serves two videos and checks the rows "正式预告 2:05" and "花絮 0:59". I'll extend it to find the row whose title text is "正式预告" and performClick it. Then it idles the main looper in a bounded loop until the application reports a started activity. Routing may not be synchronous, hence the polling. Before clicking, I call RouterReset.reinit on the application so the router is bound to Robolectric's app. The test should pin two things: the started component is VideoDetailActivity, and the "video_id" extra equals 1L as a long. That checks the router converts the string id back, which probably still needs a look in Navigator.